The project tests press buttons by their resource id, such as the project tab, the "+" menu and the "下一步" button. A control can carry the right id while its visible label is wrong or missing. Tests should press these controls by the text a user sees, so a mislabeled or unlabeled control fails the test.

Right now the project test opens the project tab with driver.click(R.id.project), opens the "+" menu with driver.click(R.id.add), and goes to the next form page with driver.click(R.id.mNextTv). None of these checks what the user reads on screen. The test already uses driver.tap(dialog(), "新建项目") for the menu entry, so tapping by visible text is an existing pattern. I'll switch these three presses to driver.tap("项目"), driver.tap("添加") and driver.tap("下一步"). The same switch is happening in the sign-in helper, MeTest, ResourcesTest and WalletTest, so the suite stays consistent.

There are edge cases. "项目" might appear more than once, for example in a title, or only as a content description on an icon like "添加". I need to check how tap resolves duplicates and whether it matches content descriptions as well as text. Fields that have no label, like mProjectAddressTv and the typed edits, stay on ids. The assertions should still pin the same things down: the "请选择项目地址" toast after pressing next, and the list texts after opening the tab.